The widget code does not build. It leans on a list helper (`lists.ListUtils`) and a Qibla-style int preference accessor (`intPref`) that the project no longer provides. The Ramadan/Eid occasions list needs to keep returning its three entries in the same order, with Ramadan first and -1 for a missing count, using the collection utilities and preference reader the project actually has.

Today `occasions` builds a fixed three-entry list with `ListUtils.asList`. It holds Ramadan, Eid al-Fitr and Eid al-Adha in that order, each paired with a day count read through `SabeeliWidgetKit.INSTANCE.intPref` and defaulting to -1. Neither `ListUtils` nor `intPref` resolves any more. The neighbouring providers show the same breakage: the list-building ones use `ListUtils.asList` or `CollectionUtils.toList`, and the Qibla provider calls `intPref`. The kit's int reader is now reachable as `int_`, probably because the Kotlin name clashes with a Java keyword. The standard Kotlin `CollectionsKt.asList` gives a fixed list from varargs. So I switch the import to `kotlin.collections.CollectionsKt` and call `int_` with the same keys and default. I won't write a local helper, because every sibling file that builds lists is moving to the same standard calls.

Both the order and the -1 default are contracts. The small Ramadan/Eid widget indexes `upcoming.get(0..2)` and treats negative counts as passed or missing. Its tie-break keeps the earliest entry, so reordering would change which occasion it shows. The other provider files need the same import and accessor updates. A test should stub SharedPreferences with some keys absent and check three entries in order, the localized labels, and -1 for the missing ones.